The test suite's test-owned data still uses opaque internal codes. There are customer-number prefixes like "T4E5-", "T6P" and "T6Q", a sequence name "T4Seq…", and tables and types such as T4Types and T4Dim. Someone reading the tests or inspecting the shared sample database cannot tell what these identifiers mean. They should be replaced with descriptive names that state each test's purpose, and the tests must keep passing exactly as before.

In DravedorRecordCrudTest the customer rows this test owns are keyed by the PREFIX constant "T4E5-". The hook-event assertion repeats that prefix as literal strings ("BeforeInsert T4E5-1" and so on) instead of building them from PREFIX. So renaming the constant to something meaningful like "CRUD-" also means rewriting every event string in that expectation, or the list comparison breaks. The number-sequence test builds its sequence name from "T4Seq" plus System.nanoTime(). I rename it to "TestSeq" and keep the nanoTime suffix so each run still gets a unique name. Other tests get the same treatment: "PAGE" for the paging test, "QUERY" for the query builder, and TypesTable and Dimension for the MySQL model test.

Each prefix has to stay distinct from the others, because the tests share the Customer table and clean up through deleteCustomers(PREFIX). I should check that no prefix starts with another one. A prefix-based delete or the "QUERY*" wildcard could otherwise touch rows that belong to a different test. Renaming the MySQL test's tables and resources also requires renaming the resource files and the name used inside them. That probably needs a look beyond this file. I should also grep for any leftover T4/T6 literals.

The tests themselves pin down the behaviour, and the expected values should change only by name.